The dependency-injection factories in the auth module depend on a provider interface (a_2) and a null-check helper (b_2.c) whose names say nothing about what they do. The login migration hint factory should use the standard javax.inject provider type and Dagger's usual null-check, like its sibling factories. That makes it readable and keeps its constructor and create signatures compatible with the providers other factories pass in.

Right now HiltAuthModule_Companion_ProvideLoginMigrationHintApiFactory implements the raw a_2 type and keeps an a_2<g0_2> retrofitProvider. Both the constructor and create() take that same type. The static provideLoginMigrationHintApi passes the result of HiltAuthModule.Companion.provideLoginMigrationHintApi(retrofit) through b_2.c. The names are unclear, but from how they are used, a_2 acts as a provider with get(), and b_2.c probably checks the @Provides result for null. I plan to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The task scheduler, authorization service and identity retrofit factories make the same move, and so do others. I don't want a local alias or adapter here. The retrofit provider handed to create() probably comes from the identity retrofit factory, which now implements raw Provider, so a leftover a_2 parameter would no longer line up.

The class stays a raw type, now raw Provider instead of raw a_2. The g0_2 parameter type and the delegation to the companion stay as they are. I still need to confirm that b_2.c treated a null result the same way checkNotNullFromProvides does, which is probably by throwing NullPointerException. Wherever the components build this factory, the call sites need a look to make sure they pass javax providers. A test should check two things: get() on a factory built with a Provider supplying a g0_2 returns the companion's LoginMigrationHintApi, and a null from the companion is rejected.